In ModeAlert, the field holding the AlertController is named `locatorHelper`. That name suggests a location utility, not the object that sends and resends alerts. Anyone reading initController, the alert-sending callback or the emergency-contact button has to work out what it really is. The field's name should match its type and role, and behaviour should not change.

ModeAlert keeps a public field of type AlertController called `locatorHelper`. It is assigned in initController from serviceLocator, context, this and messenger. It is used in two places: after the location lookup succeeds, to call sendAlert with the view, alertExtras and alertTextId, and in the emergency-contact click handler, to call resend with alertExtras. The name probably outlived an earlier design. The Javadoc on initController also uses it, warning that the field stays null until that method runs. I rename the field to `alertController`, which matches the type. I prefer this to leaving the name alone and adding a comment, since the name is what readers see at every call site.

The rename has to reach the declaration, the assignment, both call sites and the Javadoc mention, so the comment doesn't point at a name that no longer exists. Because the field is public, I still need to search the rest of the project for any outside access to `locatorHelper` and update it. The null-before-initController rule is unchanged. No new test is needed beyond a clean compile, though a check that sending an alert and pressing the emergency-contact button still reach the controller would confirm nothing was missed.